The reel thread picks its pause between scroll steps with a hard-coded 4 rather than the size of the sleepIntervals table. If that table ever changes size, the pick either never reaches the extra entries or fails with an out-of-range index. The delay choice should follow whatever intervals are configured. The scrolling loops also carry a redundant length copy that should go, with no change to reel motion.

In scrollOnce, frames.length is copied once into a local len2, and the frame-wrapping pass and the half-cell scroll pass both loop on that. The stop-alignment code does the same, even though its offset calculation already reads frames.length directly. The copy adds nothing, because the array is not replaced inside these loops. Reading frames.length everywhere makes the wrap-around case easier to read: when frame 0 passes limit, it takes the last frame's width minus cellHeight. I keep the arithmetic exactly as it is, so frames still wrap and advance by halfCell per tick.

The real defect is in the run loop, where random.nextInt(4) indexes sleepIntervals. It only works while the array has exactly four entries. Bounding it with sleepIntervals.length keeps the current behaviour if the length is four and stays in range otherwise. I still need to check how sleepIntervals is declared, because an empty array would make nextInt throw. A test should check that every chosen delta is an element of sleepIntervals for tables of different lengths, and that frame widths after scrollOnce match what they were before.